The six altitude statistics shared between the tracking service, the main screen and the reset and display code live in fields whose names describe something else. The minimum altitude is held in a field called `climbRate` and its "has a value" flag in `hasFix`. The maximum is held in `lastAltitude`, flagged by `recording`. Gain and loss are held in `totalLoss` and `pendingLoss`. Readers need comments to follow the code, and mistakes are easy to make. The names should say what each value holds. The restore routine and the save-track dialog should lose their stray "2" suffixes. Behaviour and saved data must stay exactly as they are.

Main saves and reads back six SensorState values in four places: onSaveInstanceState, onCreate, onDestroy and restoreRuntimeData2. The keys are already honest: HAS_MIN_ALTITUDE, MIN_ALTITUDE, HAS_MAX_ALTITUDE, MAX_ALTITUDE, ALTITUDE_GAIN and ALTITUDE_LOSS. The fields behind those keys are not. HAS_MIN_ALTITUDE goes into hasFix, MIN_ALTITUDE into climbRate, HAS_MAX_ALTITUDE into recording, and MAX_ALTITUDE into lastAltitude. ALTITUDE_GAIN goes into totalLoss, and ALTITUDE_LOSS into pendingLoss. The service's updateExtremes, the climb and sink accumulators, ResetDialog and DisplayUpdater all agree with that mapping, so nothing is functionally wrong. The damage is to readability. ResetDialog and DisplayUpdater already carry comments whose only job is to explain that a field called climbRate is really the minimum.

I could keep adding comments, but each one is another place to keep in sync, and the names stay just as misleading. Renaming the six fields to match their keys fixes the cause. Then the comments that exist only to translate names can go or be reduced. I am keeping every preference and bundle key string unchanged. A user who confirmed an exit has SHUTDOWN and the six values in preferences, and an activity being recreated has them in its Bundle. Both must still restore after an upgrade. The (float) casts, the apply calls for the six values and the commit for SHUTDOWN stay as they are. The same goes for the commit that clears SHUTDOWN right after reading, so the value is still restored only once.

While in Main, I am renaming restoreRuntimeData2 to drop the suffix. Its own debug log already prints "restoreRuntimeData()", and the class comment lists it as one of the four places that must agree on the keys. That comment needs the new name too. The call site is the service connection callback, which restores only when the service is not tracking. The save menu item uses SaveTrackDialog2. I am giving that class a name that says it saves the current track, which means renaming the dialog class and its file. That work is in the dialogs package, not here.

The field renames ripple outward. AltimeterService's updateExtremes and its javadoc move to the min/max names. accumulateClimb and accumulateSink, with their docs, move to gain/loss. ResetDialog's four checkbox branches change, and its gating comments get reworded. DisplayUpdater's gain and loss reads change in both the sensor and the no-sensor branches. Its private helper, named updateGainLoss, actually formats min and max, so it is renamed along with its views and text fields. Before finishing, I still need to search the whole project for any other readers of the old names. SensorState's reset path needs a look, as does any fragment that reads these fields directly. There are probably other holders of a genuine climb-rate or recording concept too. Those must not be swept up by mistake.

One edge case is ordering inside DisplayUpdater: minText and maxText are read when the UI runnable runs, not copied earlier. The rename must not turn that into a capture or change when the texts are computed. The shape of the helper should stay the same. Also, every value written under a key must be read back under the same key and into the same field, so the rename has to be consistent across all four places in Main.

Tests should pin the behaviour down. A Bundle round trip through onSaveInstanceState and onCreate should restore all six values to the matching fields. The shutdown path should write the six preferences, and restoring should set them once and then clear SHUTDOWN. updateExtremes should set both flags on the first sample and then track the lowest and highest values. Checking the minimum box in the reset dialog should zero the minimum and clear its flag while leaving the maximum untouched, and the same holds the other way round.